Sorting the org tree by a custom key fails when that key's value in a node's additional properties or org exinfo is not a String, for example a number. Such values should instead be compared by their string form. Sorting by org_full_name should not crash when no value is found.

Right now the sort-key extractor casts the map value straight to String. It tries the key in getAdditionalProperties(), then "org." plus the key there, then the key in getOrgExinfo(). A numeric or other non-String value reached by any of those lookups throws ClassCastException and stops the whole sort. There is a second failure: when the key is org_full_name and all three lookups come back null, val.toLowerCase() runs on null. I will read each value through MapHelper.getStringValueByKey with a null default, so non-String values turn into their string form and missing ones give null. I still need to check that the helper handles a null map and works the way I expect. I am keeping the existing fallback order and TextUtils.isEmpty checks, and guarding the pinyin conversion with a null check.

Tests should cover three cases. First, an Integer value under a custom key sorts as its string instead of throwing. Second, org_full_name that is missing from every map gives null rather than a crash. Third, a String value under the "org." prefix is still found. I also need to check how the comparator orders null keys, because nodes with no value may now reach it where before they crashed.